Starting the test app against a stub server does not always begin from a clean device. AppPref data is only wiped when the server's URL differs from the previous start, so a server reusing the same address inherits the last test's preferences. Every start should behave like a fresh install.

Today TestApp.start keeps a static serverUrl and clears AppPref.getPrefs() only when the URL returned by server.start() differs from it. The comment treats a new URL as a new device, but a restarted or new StubServer can hand back the same URL. When it does, the preferences file survives from the previous test, since AppPref's file outlives a test. Tests then quietly depend on run order and on which port the server lands on.

Tracking URLs to detect a new device is the fragile part, so I drop the serverUrl field and clear the prefs unconditionally after server.start(). The return value is no longer needed. Resetting the saved token and the cached static services afterwards stays as it is. Any test that logs in and then calls start again will now find the device wiped, which is probably true of some flows that chain starts. Those tests need a look and may have to be removed or rewritten. A test should check that two consecutive starts on the same server begin with empty preferences.